If the user leaves a riddle screen (for example Acertijo6101) while its image is still loading, the activity can be destroyed with the "loading" spinner still open. That leaks the dialog's window and can crash or log errors. The spinner should always close when the screen goes away.

Right now the CargaImagenes AsyncTask builds a ProgressDialog in onPreExecute. It is non-cancelable, uses the spinner style, and is shown at once. The task probably only dismisses it in onPostExecute. If the activity finishes or is recreated while the download is still running, nothing closes that dialog. Android then reports a leaked window tied to a dead activity. pDialog lives inside the task, so the activity cannot reach it. I will keep a reference in an activity field, dialogoCarga, set it right after show(), and dismiss it in onDestroy before calling super.onDestroy().

I could cancel the task instead, or move the dialog into a DialogFragment. Both would change much more across many near-identical riddle classes. The same small fix goes into each sibling activity that uses this pattern. It matters that the field is null-checked, so a destroy before any load stays harmless. A later onPostExecute dismiss should probably still need a look to make sure it does not break on a detached dialog. A test should destroy the activity mid-load and assert no leaked window.